The SDK's public `WebViewSdk.preload(url, callback)` has no test of its queueing behaviour. Callers expect several preload requests to run one after another in a hidden web view. The callback should report start and finish for each URL, and a URL should count as preloaded only once its page finishes. Without a regression test, a change could start loads in parallel, skip queued URLs or mark pages ready too early. I want that behaviour pinned down.

As I understand it, `WebViewSdk.preload` hands URLs to `PreloadManager`. That manager keeps one hidden `WebViewEngine` in its `webView` field. It reports progress through `IPreloadCallback` (`onPreloadStarted`, `onPreloadFinished`, `onPreloadFailed`) and answers `isUrlPreloaded`. What I want to lock down is the sequencing: the second URL must wait for the first page to finish. I only need a test, and I'd rather not add a test-only accessor to production code just to reach the engine. So I read `webView` by reflection. Calling `get(null)` on it presumes the field is static, which holds if `PreloadManager` is a Kotlin object with a static backing field; I should confirm that before relying on it. From that engine I take the Android `webView` and use Robolectric's `shadowOf` to drive its client.

The test queues two URLs, `a` and `b`, with one recording callback, then idles the looper with the existing `idle()` helper. At that point the log must hold only "start a". Nothing should have started `b`, and nothing should have reported failure. Next I fire `onPageFinished` for `a` on the shadow's `webViewClient`. The log should then read "start a", "done a", "start b" in that order. The shadow's `lastLoadedUrl` should be `b`, which shows `b` was loaded into the current hidden view.

Last, `isUrlPreloaded(a)` must be true and `isUrlPreloaded(b)` false, because `b` has started but not finished. I look the engine up again after the first finish rather than caching it, so the test still works if the manager swaps engines. I leave the failure path and timeouts out of this test.